The composable render classes, including the one that shows a node's "label" prop, are full of redundant casts of `composer` to `Composer` on variables that already have that type. This makes the skip logic hard to read. The casts should go, and rendering behaviour must stay exactly the same.

In LabelContent's invoke, both the case 0 branch and the default branch cast composerArg to Composer once into a local. The skip check then casts that local to Composer again before calling getSkipping() and skipToGroupEnd(). The repeated cast does nothing, because the local is already declared as Composer. It only adds parentheses to the condition that tests changed masked by 11 against 2. NodeContent has the same pattern on c, spread over its row layout calls, so I'm cleaning both files in the same pass.

I'll call methods directly on the typed locals. I won't restructure the duplicated case bodies, even though the comment notes they're identical, because merging them is a separate decision. The casts on changed to Number are real conversions from Object and stay. Semantics don't change. A test should confirm that with the flag mask at 2 and skipping true, nothing is emitted. Otherwise the label prop should render, with a missing label becoming an empty string.